In the comment row of the thought screen's list adapter, the local variables have misleading names. The avatar image view is called `who`, the author text view is called `by`, and the avatar number is called `drawable`, although it is an id and not a drawable. The names should describe what each thing holds so the row-binding code is easier to read and safer to change. Behaviour must stay the same.

In the comment branch of the adapter's view binding, the code finds two views by tag, "avatar" and "author", and stores them as `who` and `by`. It then gets an int from `entry.comment.avatarId(patients, app)` and keeps it in a variable called `drawable`. It uses that int to build the resource name "drawable/avatar_no_bg_" plus the id and looks it up with `getIdentifier`. The name `drawable` is the worst of the three: a reader can take it for a resource id ready to pass straight to `setImageResource`, when it is only the number used to build the lookup name. I'll rename the variables to `avatar`, `author` and `avatarId` so each matches its tag or the method that fills it.

This is a pure rename inside one method. The tags, the `getIdentifier` call and the `setText` call stay the same. Nothing outside the block uses these locals, so no other code needs to change. The same cleanup of unclear local names is happening elsewhere in the project, so this fits that wider effort. No new test is needed. A check that a comment row still shows the right avatar and author name would confirm that nothing changed.